The base fragment that our data-binding screens extend does not read cleanly against the standard AndroidX APIs. It calls members with unclear one-letter names (`d()`, `t()`, `r()`) where the binding's root view, the host activity and the context are meant. These calls are hard to follow and may not resolve against the library versions we use. I want the class to use the ordinary, well-known accessors, so subclasses and maintainers can see what it does. Subclasses should supply their binding by overriding `getDataBinding()`.

Right now `BaseBindingFragment` declares an abstract `binding` property. `onCreateView` calls `initData()` and then returns `binding.d()` as the view. `launchActivity` builds its Intent from `t()`, `hideSystemUi` gets the window from `t()!!`, and both keyboard helpers get the input method service from `r()!!`. From context, `d()` has to be the binding's root view, `t()` the host activity, and `r()` the fragment's context. But these names are unclear and do not match the public surface of `ViewDataBinding` or `Fragment`. I want to use `root`, `activity` and `context` directly so the intent is plain and the code uses stable API.

For the binding, I am turning the abstract property into an abstract function, `getDataBinding()`. In Kotlin, a property named `binding` is something subclasses often back with a lateinit or lazy field that gets filled in `initView`. A function makes it explicit that the base class pulls the binding when it needs it, after `initView` and `initData` have run. It also keeps the accessor name apart from whatever field a subclass keeps. The cost is that every subclass overriding `binding` has to switch to overriding `getDataBinding()`. Those subclasses still need a look across the project.

The behaviour around nulls stays the same. `hideSystemUi` and the keyboard helpers still use `!!`, so calling them while the fragment is detached still throws. `launchActivity` still passes a possibly-null activity to the Intent. A useful test inflates a simple subclass and checks that `onCreateView` returns the binding's root. It should also check that `launchActivity` starts the target class with the bundle extras when a bundle is given, and with none when it is null.